The profile settings screen can crash if the user leaves it very soon after opening it. Setting up the view schedules delayed work that wires up the screen's listeners. That work still runs after the view has been destroyed, and it reads the view binding, which is no longer valid at that point. The pending setup should not run once the view is gone, so that quick back-navigation or configuration changes no longer crash the screen.

Right now, during view setup, the fragment calls Handler().postDelayed with a lambda that invokes setupListeners() after 200 ms. Nothing keeps a reference to that Handler or to the lambda, so the posted work can never be cancelled. onDestroyView sets _binding to null, and the binding getter force-unwraps it. If the view is destroyed inside that 200 ms window, setupListeners() runs afterwards, touches binding, and throws. I could guard setupListeners() with a null check on _binding. That would hide the problem, though, and leave a callback firing into a dead view, possibly against a newly recreated view on a later pass. Cancelling the pending callback at the source is cleaner.

So I will keep a single Handler and a single Runnable as fragment fields. That way the same instance that is posted can be removed. In onDestroyView, before the binding is cleared, I will call removeCallbacks with that Runnable. The 200 ms delay stays as it is, and so does the gap in custom key handling it causes; I am only changing the comments so they stop claiming the callback is uncancelled. If the view is recreated, setup posts the same Runnable again, which is fine. A test should destroy the view before the delay elapses, advance the main looper, and assert that no crash occurs and that setupListeners() is not invoked.